The repayment and HTTP-layer tests assert refusals that the client does not decide: a below-minimum partial M-Pesa payment and a call made after the token is cleared. These checks make the suites depend on backend behaviour. The tests should cover only what the app controls.

In RepayTest, the partial repayment test loads the coupon trial, reads minLoanPaymentAmount and maxLoanPaymentAmount from chooseDetailResult, and then expects mpesaPay to return false for min minus one before it pays exactly min. That false result is the remote side turning the amount down. Only vm.payinType from LoanPayPartVvm is read by that line, so the test probably fails or passes depending on the test backend. HttpLayerTest has the same problem: after a successful getCreditMerchant it calls HelpPrefs.saveToken("") and expects isTokenFailure. I could instead make the client reject below-minimum amounts itself. That would change app behaviour, though, which is a separate decision from fixing the tests.

So I will drop both refusal assertions and rename the repayment test to partialRepaymentLowersTheDue, so the name matches what it still checks. The rest stays as it is: paying min must succeed, and the due is reloaded afterwards. The HTTP test keeps its 200 check on getCreditMerchant. If token-failure handling needs coverage, it probably belongs in a test with a controlled response, and that still needs a look.